Callers such as the USB setup's retrier (app.retry.QueryRetrier) and the path list importer (app.importer.PathListLoader) cannot log through the logger that ModuleLogger.loggerFor hands out. They need an info line and an error with a throwable and a lazily built message, so that retries and import failures get recorded.

Today this file only defines typealiases over ModuleLogger: AppLogger, ModuleLogging and LayoutLogger. The logger that ModuleLogger.loggerFor returns is an app.bridge.ObjectWrapper around the app's KLogger (g50.b_2), and the wrapper offers no logging calls of its own. The new retrier and the importer therefore have nothing to call. I add two extension functions on ObjectWrapper, defined next to the aliases. The info extension casts the delegate to g50.b_2 and forwards the message to its info. The error extension forwards the throwable and the message lambda to n, which I take to be the KLogger's error overload that takes a throwable and a lambda.

I use extensions and leave the wrapper class unchanged. That keeps the bridge generic and limits these calls to the two shapes the callers use. The cast is unchecked: a wrapper around any other delegate throws ClassCastException. That is acceptable only if every logger from loggerFor wraps a g50.b_2, which I still need to confirm. The lambda stays lazy, so the KLogger decides whether to build the message at all. Tests should check that info and error reach the delegate with the same arguments, and that a null throwable goes through without trouble.